The recent-orders list gives each past order's store but not what was in it, so a customer cannot reorder. Each past order should list its items, and "view and reorder" should send those items to the same store as a new order. Each item must keep its product, size, quantity and modifiers. The cart should then open with them.

NcrOrderLine models one order line coming back from the NCR wrapper. Today it holds a line id, plus a product id and a quantity each wrapped in NcrValue, plus the amount or discount. It has no size and no modifiers. For a reorder I need to rebuild a line exactly, so a large cold brew with two vanilla shots must come back as a large with both vanilla entries. The backend already accepts "size" and a "modifiers" array on a line. I am adding a String size and a List<String> modifiers under those serialized names, with getters only, because Gson fills them and nothing should set them by hand. A List keeps duplicate modifiers.

The class is Serializable and now travels inside OrderHistoryViewModel's items in an ArrayList extra. Its new fields need to be serializable too. Older lines may lack these fields, so size and modifiers can be null, and the reorder code has to handle that. OrderServiceImpl needs menu lookups, and the test should check that size, quantity and repeated modifiers all survive.